Back handling on feed screens does not respond to the feed's back callback. Feed code refers to a back callback that is a separate object from the one the shared base fragment registers with the activity. Toggling it probably has no effect on what actually happens on back. Every fragment should expose the one callback the dispatcher really uses, so toggling it controls back behaviour.

CoreFragment builds a private backCallback, registers it with the activity's onBackPressedDispatcher in onCreate, and in onBackPressed turns it off around a re-dispatch so the activity handles back itself. BaseFeedFragment declares its own nullable onBackPressedCallback that also calls onBackPressed. That is a second object, so anything setting its isEnabled leaves the registered callback alone. If it were ever registered too, its onBackPressed would disable only the core callback before re-dispatching, and it could be called again. Where it is used still needs a look.

I'd rather not register the feed's callback or forward its state. Instead I make CoreFragment's callback public under the name onBackPressedCallback and drop the duplicate, so there is one source of truth for every fragment. The type becomes non-null, so callers using a safe call still compile but should be tidied. A test should check that disabling onBackPressedCallback on a feed fragment lets back reach the activity, and that while enabled it goes through onBackPressed.